Opening a beauty content link does not behave as it should. The read is recorded against the wrong content: on the first link it is the default 0, and later it is the content from the previous link. The link should record a read for the content it names and open that content's screen, so that read counts stay accurate.

In `resolveUriIntent`, `ValraZoPlusDeepLinkPolicy2` starts a `GlobalScope.launch(ioDispatcher)` that calls `beautyOnReadUsecase.execute(contentId)`. It does this before `contentId` is set from the uri's "id" query parameter. So the read uses whatever the field held before, which is the starting 0 or the id from the last link. The fix is to read `contentId` first and only then fire the read.

The use case also moves from the `usecase` package to `domain`, and its entry point is now `postBeautyOnRead`, so the import and the call change with it. The policy also has to be registered in the application component with its intent factories, `beautyOnReadUsecase` and `ioDispatcher`, or the link never reaches it. The coroutine reads the field when it runs, so passing a local copy might be tighter; that still needs a look.

An id of 0 or below still opens the plus list, but the read is posted anyway, which is also worth a look. A test should resolve a uri with a given id and check that `postBeautyOnRead` gets that id. A second uri should then get its own id, not the one from the first.